On a phone, the weekly skin report shows some row labels and values cut short. In the comparison rows and the test-times list, a word sometimes gets only the width of the row's icon instead of the space the word needs, so part of it is hidden. Every label and value in those rows should show whole on a normal phone screen. These are the numbers people open the report to read, so a clipped word makes the report useless. The report screen tests should catch this whenever it comes back.

Right now `weeklyReportFillsItsPages` only checks what the text says. It reads `tv_end_value`, `tv_end_2` and `tv_sum_2`, and it confirms that the times list exists. It never checks how wide those words end up once laid out. The test also runs on Robolectric's default display, which is not a phone. So a row whose text is squeezed to its icon's width still passes, because the string is correct even when it is cut off on screen. The comment I want in the helper says the text must not be "cut to the row's icon". That is the symptom: probably a TextView whose width follows the icon rather than its own content.

To see the bug, the test has to run on a real phone size. So I give this test the qualifiers `w360dp-h780dp-xxhdpi`. A matching home-tab test elsewhere uses the same qualifiers, which keeps the two consistent. Then I add a helper, `assertWordsWhole`, and call it on both `compareRows` and `times`. A RecyclerView only has children after the layout frames have run. The helper therefore idles the main looper in 50 ms steps, up to 100 times, until children appear. It then asserts that at least one row exists, so an empty list cannot pass without checking anything.

For each row, the helper casts the row to a ViewGroup and looks only at its direct TextView children. For each one, it works out the width the text needs: `Layout.getDesiredWidth` with the view's own paint, rounded up, plus the left and right compound padding. It asserts that the view's actual width equals that figure exactly, and uses the text as the failure message so the clipped word is named. An exact match is stricter than "at least as wide". It fixes the expectation that each text view is sized to its content, which is what I intend.

The edge cases to watch: rows nested more deeply than one level are not checked. Texts with extra padding or drawables are covered by using compound padding. The layout fix itself still has to be made in the row layouts, and this test should fail until it is.